The Google Analytics helper class has two naming problems that make it harder to read and maintain. The four-argument setTracker overload calls its last parameter "enabled", but that value is forwarded as the isPush flag, and tracking is always enabled. The private logging helper has an all-caps, misspelled name that looks like a constant and does not follow Java method naming. Rename both so the names say what they do, and leave every screen name, log message and tracked event exactly as it is today.

The four-argument setTracker takes an activity, a title, an item id and a boolean named enabled. It passes that boolean as the fifth argument of the wider overload and hard-codes true for the enabled slot. The comment above it already says so: the caller's fourth argument becomes isPush, and enabled is always true. The parameter name contradicts both the comment and the behaviour. A caller who reads only the signature would think passing false turns tracking off, when it really marks the screen as not coming from a push. Renaming the parameter to isPush fixes this at no cost, because Java parameter names are not part of the call contract, so no caller has to change.

The second problem is the private static LOG_ANALYTICES. It is uppercase like a constant and misspelled, and it is used for every screen-name log in both tracker paths and in the event path that logs "Android-" plus actionType. I'll rename it to logAnalytics and update every call site in the class. Since it is private, nothing outside the class can reference it, so the rename stays inside this file. I am leaving the text it passes to Logger.Log_D, "LOG_ANALYTICES : " plus the info, unchanged. Someone may be filtering logs on that prefix, and this is meant to be a pure rename with no change in output. A note about the misspelling could go in a later change.

I prefer renaming over other options the code suggests, such as adding a real enabled argument to the four-argument overload or dropping the overload. Either would change the API and the behaviour for callers that currently get tracking always on. Related renames elsewhere in the project follow the same pattern: ScorerDataAccessHandler's cached-data parameter, the TimeZoneMatchesManager shift methods with their Matches callers, and the ViewTreeInspector locals. Only the TimeZoneMatchesManager renames need matching caller updates, in Matches, which are already part of that work.

There is no logic to test beyond what already exists. A useful check is that calling the four-argument setTracker with true or false produces the same screen names and push suffix as before, and that the log lines keep the "LOG_ANALYTICES : " prefix. A clean compile confirms that no call to the old helper name remains.